Debug logging is scattered: the action launcher logs through the HTTP helper, and other places use a separate untagged log call. Logging should go through one shared, tagged helper so messages are easy to filter and classes don't depend on networking code just to log.

When an action's parameter carries a package ID, the launcher strips "&PackageID=" from it. It then asks the package manager for every MAIN/LAUNCHER activity, walks the list, and stops at the first entry whose package name matches, keeping that activity's class name. Along the way it logs the target package and each package name it checks, under the tag "CheckNewService", through HttpHelper.log. Tying a logging call to the network helper is the wrong dependency. The shared utility now offers log(tag, message), which writes a debug entry and guards against a null message with String.valueOf, so I route these two calls there.

I keep the tag and messages exactly as they are so existing log filters still work. Untagged callers elsewhere, such as the content loader and register task, need a tag too. Whether HttpHelper.log still has other callers needs a look before I drop it. A test should confirm the lookup is unchanged: the same package ID still resolves to the same activity name, and an empty result still leaves the name as an empty string.